The pre-cancellation pause section converts its list data into immutable lists by calling a collection helper that lives in the lending feature module. This ties an unrelated screen to lending internals only to turn a list into a persistent list. The screen should keep rendering exactly as it does now, both the action list and the toolbar header. It should just stop depending on the lending module for this conversion, so the two features stay decoupled.

In PauseDsSectionContent, two places call LendingComponentsKt.asPersistentList on an Iterable. The first converts the action list before building the dispatcher that is remembered against onAction. The second converts the header for the toolbar, and only when the header is non-null; otherwise the toolbar still gets a null list. Nothing here needs anything lending-specific. The helper probably just wraps the kotlinx.collections.immutable conversion, and that wrapper is the only reason this feature imports the lending package. The same pattern shows up in the video, comic and lottie narrative screens, the reward sheet actions and the buy-gold autopay continuation, so I'm replacing it in all of them together.

The fix is to call kotlinx's ExtensionsKt.toPersistentList directly and drop the lending import. I'm not inventing a shared local helper, because the library already gives the exact operation. I still need to confirm that asPersistentList really returned a persistent list with the same element order. If it did anything extra, like filtering nulls, the behaviour would change. The null handling around the header stays the same, since the conversion only runs inside the non-null branch. The ImmutableList typing of the locals is also unchanged, because a PersistentList is an ImmutableList. Once all callers are moved, I'll check whether anything still uses the lending helpers. A test should check that the action list and header items reach the toolbar in order, and that a null header still gives the toolbar null.